The callback that runs after the exercise screen's interstitial ad closes or fails to show is written against an unclear base type with one-letter methods (a, b, c). Its role and its parameter type cannot be read from the code. It should be expressed in the named Google Mobile Ads full-screen callback API, so it is understandable and maintainable. Its behaviour must stay the same: clear the stored ad, then open the PDF.

ExerciseAdDismissCallback extends d.f.b.b.a.k_2 and overrides a(), b(d.f.b.b.a.a) and c(). The comments inside tell me what each one means. a() runs on dismissal and b() runs on show failure, and both set owner.activity.interstitialAd to null, log, and continue to the PDF. c() runs when the ad is shown and only logs. That is exactly the shape of FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. So I am renaming to the SDK's real types and method names, not restructuring anything. I am keeping the bodies untouched, so the ad is still cleared and the PDF still opens on both paths. I am keeping @Override on every method, so a wrong signature fails at compile time instead of quietly never being called.

This only holds if the rest of the ad code moves to the same names. ExerciseActivity.interstitialAd needs to become InterstitialAd, and its load path needs to use InterstitialAd.load with AdRequest. The sibling InterstitialAdCallback and PdfAdListener need the same treatment. I still need to check where the callback is attached and any remaining d.f.b.b.a imports. A test should check that dismissal and show failure each null the stored ad and open the PDF, and that the shown callback changes no state.